Screens use the screen-padding helper under inconsistent names: lowercase `contentPadding` in some places and `ContentPadding` in others, both from a `lambdas` package. The snackbar host is likewise reached through `showSnackbarHost`, which reads like an action rather than a composable. Callers should use one clearly named, consistent set of screen helpers.

Today this screen wraps its root Box in `contentPadding(16, modifier.fillMaxSize())` from `app.ui.lambdas`. Other screens call the same padding helper as `ContentPadding`, so the codebase mixes two spellings for one concept. It also lives in a package whose name says nothing about screens. The overlay Box that pins the snackbar bottom-centre calls `showSnackbarHost`. That verb name hides the fact that it is a composable host, and it sits in `app.ui.compose`. I am consolidating the padding helper as `screenModifier` in `app.ui` and using a composable named `ReSnackbarHost` from a `snackbar` package.

This is a rename. Arguments and call shape stay the same: the 16 and the passed-in modifier, and the host state plus the aligned modifier. Layout should not shift. Every caller has to move together, including EditUserContent, GroupContent and MelnoZoContent, and probably other screens too. The old imports must go so nothing keeps both names alive. A compile is the main check. A screenshot test of this screen could confirm the padding and the snackbar position are unchanged.